Our Robolectric screen tests, including the catalogue test, start MainActivity but never tear it down. One test's composition or view models can then keep running into the next test. Each screen test should fully stop its activity afterwards, so tests stay isolated and results don't depend on test order.

Right now CatalogueScreenTest's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The existing @After presumably only handles the stub ApiServer, so the activity stays resumed after the test. Its Compose tree and view models can still react to main-looper work during the next test, and that is a likely source of cross-test flakiness.

I could store the controller in a field in every test class. Home, Settings, Library, Planning, Detail and Player all build MainActivity the same way, though, so I'd rather have one small shared helper. It keeps each controller it builds and destroys them all with pause().stop().destroy(). Then clearing its list keeps the next test from touching stale controllers. Each test class gets its own @After that calls it, and I drop the now-unused Robolectric and MainActivity imports. A useful check is that running the catalogue and detail tests together in either order gives the same results.